In the job filter, picking a health status after choosing a governorate (or city) wipes out the location choice, so the filtered vacancy list ignores the governorate. Both selections should survive regardless of order, so filtering by location and health status together works.

Today setLocationData overwrites regionCode, cityCode and healthStatusCode on every call. Its comment says callers must pass the current values for the two codes they are not changing. The health-status path of RegionAndCityBottomSheet probably does not pass them. So confirming a health status resets the region and city codes, even though the region text may still show. Fixing every caller would keep that fragile contract, so I make the method decide from childName. "3" writes only healthStatusCode. Any other value, including null, writes region and city and leaves the health status alone. Region and city stay coupled on purpose, since picking a new governorate should also replace the city.

The null case now also keeps the health status, so callers that pass null need a check. I also rewrite the Javadoc to describe the new rule. A test should open the filter, pick a governorate, then pick the "unhealthy" status, check the dropdown text, apply the filter, and assert that only the vacancy matching both remains.